Whenever another playlist is opened, the drawer repeats its categories. Each time the group list arrives again, every group appears a second time. The drawer should list each category once no matter how many lists have been opened, so users can pick a group without duplicate entries.

The receiver in Drawer_Fragment handles the "grupook" broadcast by appending TelaPlay.categories to `groups`, then building a new DrawerAdapter over that list. Its own comment says `groups` is cleared only in onDetach. A second broadcast, sent when another list is opened, therefore adds every category again on top of the old ones. The simplest fix is to clear `groups` at the start of onReceive and then add the current categories. That makes the drawer reflect only the latest list. I prefer this to filtering out duplicates while adding, because a list with different categories should replace the old ones, not merge with them. The adapter is already recreated on each broadcast, so nothing else there needs to change.

In TelaPlayTest, after the first assertion of "[Noticias, Esportes, Sem categoria]", the test should send another Constants.groupOkAction broadcast, idle the main looper and assert the same three names. The existing click on position 2 then still opens "Sem categoria" and shows "[Canal Quatro]", which also pins that the positions do not shift.